The terms-and-conditions dialog still points at helper names that the rest of the project is moving away from. These are the layout, string and consent-configuration holders and the JavaScript bridge class. It needs to follow the new names so it compiles and keeps working alongside the other files being updated in the same sweep. Its behaviour should not change. It should still inflate the same layout and show the same upper-cased title and button labels. It should still expose the same "ucMobileSdk" bridge to page scripts.

Right now AgbDialogFragment builds its view from Layouts.dialogagb and reads its Usercentrics options from ConsentSdk.options. It registers a ConsentJavascriptBridge under the name "ucMobileSdk" and pulls its title, cancel and confirm labels from Strings. The other holder classes are being renamed as part of a wider rename, as is happening elsewhere with methods such as ensureCapacity and size on FloatList. So this fragment would reference names that probably no longer exist, and it has to follow them.

I keep this to swapping references and nothing more. Layouts becomes LayoutIds, ConsentSdk becomes UsercentricsConfig, ConsentJavascriptBridge becomes UcMobileSdkBridge, and Strings becomes StringResourceIds2. The "2" suffix is odd, but it is the name the resource holder now carries, so I use it rather than invent another. ViewIds stays as it is. So do the JavaScript string name "ucMobileSdk", the WebView settings, the MobileAds.registerWebView call, ProxyWebViewClient2 and the click listeners. Page scripts depend on the interface name, so that must not move. I also need to check whether the options local is actually used further down, and whether any other fragments still reference the old names.

The main check is that the build compiles against the renamed classes. After that, a simple UI test should open the dialog and confirm that the title and both buttons show the upper-cased agb, cancel and confirm strings. It should also confirm that a page loaded in the WebView can still reach window.ucMobileSdk.